When I open Service Centers or News from the navigation drawer and then come back, the next Back press closes the app. This happens even if the page I was on would not normally close the app on Back. The app should keep the page's own Back behaviour, because these items only launch another screen or the browser and do not change the page.

In the navigation handler in MainActivity, `exitOnBack` is cleared before the switch on item id. The serviceCenters and news cases then force it to true before starting `ServiceCentersActivity_` or the browser intent, and they return without replacing the fragment. The page underneath stays the same, but its back behaviour is overwritten. If the user was on a page where Back should not exit, the next Back after returning closes the activity.

My fix is to capture the current `exitOnBack` into a local before it gets cleared. Those two launch-only cases restore that value instead of hardcoding true. Moving the reset below the switch would also work, but it would shift when the other fragment cases see the flag, so a local is the smaller change. Fragment-switching cases keep their current behaviour.

A test should open each item from a page with `exitOnBack` false and from one with it true. After returning, Back should do the same thing it did before the item was opened.